The in-memory bookmark store has three "delete the current user's bookmarks" operations: by topic, by collection, and all of them. Each one repeats the same profile check and the same find-and-remove loop, so the guard against wiping every user's bookmarks when no profile is set exists in three copies. That makes it easy for one copy to drift. I want these operations to share a single body, so the no-profile rule and the bookmark-only filtering are written once. Behaviour must not change.

Right now each of deleteByTopicAndCurrentUser, deleteByCollectionAndCurrentUser and deleteByCurrentUser returns early when ProfileContext.getProfile() is null. Each then builds an AnnotationCriteria with the current profile, calls annotations.find with Bookmark.class and removes every result. They differ only in the criteria they pass: topic, collection, or neither. The topic variant also returns when topic is null. That check stays in the public method, because a null topic there would mean "every topic", which is a different operation from "any topic". The other two operations do want null to mean "any", so I leave them as they are.

I will move the shared part into one private method that takes a topic and a collection and always builds the four-argument criteria. The two callers that used the shorter constructors now pass nulls. I am assuming the two-argument and three-argument constructors mean the same as passing null for the missing fields. That is probably true, but I need to check it in AnnotationCriteria, otherwise deleteByCurrentUser and the topic variant could start matching something different. The comments about the no-profile guard and about removing while iterating move with the loop. Removing inside the loop is only fine because find returns a new list, not the store's own list.

Tests should pin these down: with no profile, nothing is deleted by any of the three. A null topic deletes nothing. Only Bookmark annotations owned by the current user are removed, and other users' bookmarks survive. Filtering by topic or by collection removes exactly the matching bookmarks.